Data and send-parameter classes pass bare numeric class ids to their base constructors, such as 106 for the replace-both-area send param. This makes each id's meaning hard to trace and easy to duplicate or mistype. Each id should come from one shared, named definition instead of a literal.

Today SendParamReplaceBothArea calls super((short) 106, pageId, rowId). Its comment says class id 106 reads only the flag at position 0 and takes the rects from refreshParam. The same pattern repeats across the sibling send-param classes (107, 108, 109, 110) and the data classes (75, 76, 77, 78, 103, 400). Nothing ties these numbers together, so a reader can't tell which class owns which id or catch a collision. I'm routing the id through BaseConstants.ClassId.PARAM_SEND_REPLACE_BOTH_AREA, importing base.platform.BaseConstants. That way every class id sits in one table beside the LiveType and SendParams values already used elsewhere.

The value has to stay exactly 106, typed as short. If it drifts, anything keyed on class id will misroute this element, and that probably includes the data loading. I'll check the constant's declared value rather than trust its name. A small test constructing the class should confirm getClassId-style lookups still report 106, and that the other converted classes keep their old numbers.